The dialog fragments are full of unexplained magic numbers: key codes such as 64 for "@" and -10 for returning to letters, snackbar durations like 10000, and dismiss timeouts. The same values repeat across several dialogs. Give them meaningful shared names so intent is clear and the values stay consistent across screens.

In SetEmail the key handler matches code 64 to insert "@" after clearing any existing domain, and -10 to leave the domain keyboard. The save failure path calls TappUtils.showSnackBarError with a literal 10000. EmailNotExistsDialog repeats the same 64 and -10 codes and the same 10000 snackbar, and ProfileSettings spells the duration as 10 * 1000. Both forms mean the same thing, but nothing ties them together, so a change in one dialog can easily miss the others. I'll name KEY_AT, KEY_LETTERS and SNACKBAR_DURATION and use them in all of these places. The values stay the same, so behaviour is unchanged.

The domain codes 501–503 also look like candidates, but they pair with literal domain strings right beside them and read clearly as they are, so I'll leave them. The constants have to live somewhere every dialog can see. Their definitions probably go in a shared file that still needs a look. A test should pin down that KEY_AT still equals 64 and that tapping "@" yields "mario@" from "mario@gm".